When the voice assistant turns off the "show recent apps" setting while the smart sidebar panel is open, the panel breaks. It should keep working: stay in the showing state, and keep the transfer dock entry laid out correctly with its divider visible. Nothing covers this path today. Add a regression test that starts from a fresh program with the user notice already agreed and recommendations on. It should open the panel by dragging the bar, send the assistant's close-recent-apps call, and check that the panel still works.

The panel gate tests cover two things from the program's start. The first drag on the bar shows the user notice and no panel, and agreeing opens the panel. A transfer in the UI process also binds and later unbinds PriorityService. Neither test covers a settings change that arrives while the panel is already on screen. The assistant reaches the sidebar through a content provider call named "close_recent_app_switch". Its setting_info extra writes edge_panel_overlay_show_recent to 0, and that probably makes the panel rebuild or drop its recent-apps section while it is showing. The panel can come out of that half-torn-down. The signs to check are the transfer dock divider and the panel's state. The divider's visibility probably depends on whether something sits next to the dock.

I drive the flow the way a user would, not by poking internal fields. I set the sidebar declaration and recommended status to 1 through CalvoVoSettingsValueProxy so the drag opens the panel straight away. Then I call Launcher.start(), drag the bar, and issue the real contentResolver.call against the assistant authority with the same Secure#Int string the assistant sends. Calling the handler method directly would skip the parsing of setting_info, and that parsing is part of the path that can go wrong. After Launcher.settle() I take mPanelMainView and its mPanel, and find the view holder for ViewType.TRANSFER_DOCK_ENTER.

The test pins down two things. The divider looked up by ViewIds.transfer_dock_divider stays VISIBLE. The main view's mState is still PanelMainView.State.EDGE_PANEL_SHOWING. So the panel neither collapses nor mislays the dock. The non-null assertions on the panel and the holder will fail loudly if the dock item is gone entirely, which is a failure case in its own right. The new test needs imports for Uri, Bundle, View, ViewIds, ViewType and the settings proxy. The class comment also needs a clause for this scenario.